In the camera detail screen, picking a fisheye camera that has never been shown before plays it in the ordinary player, because its model is not known yet. The model arrives while the camera is on screen, and from then on sound, turning and snapshots can go to the wrong player. The player actually on screen should keep handling these until the user switches away. After that, once the model is known, picking the fisheye again should open it in VR mode. The test for this screen should cover that path, not just the case where the model is already known.

Today the live-view test takes the easy path. It pages the 设备 pager to the fisheye and waits for its live picture, which gives the fisheye time to report its model. It then opens the detail, which therefore starts in VR mode. After that it switches to the plain camera and checks sound, turning and a snapshot there. The snapshot is the one whose name ends in `_VSTC000001ABCDE_1.jpg`. This never exercises a fisheye that reaches the detail before its model is stored. That is the case real users hit when they open a plain camera's detail and pick the fisheye from the camera list.

In that case `CameraDetailActivity` calls `isVRCamera()` when it builds the fragment. It gets false and creates a `CameraFragmentV2`. Later the device's model lands in SharedPreferenceUtil as `device_model_type` "1". The activity probably asks `isVRCamera()` again when it routes sound, turning and snapshots. If so, it would now pick the VR path, and `VRFragment` is null for this camera. The fix on the activity side is to remember, when the fragment is created, which kind was shown, and to route the controls by that remembered kind (`isVRMode`) rather than by the stored model. I still need to check each remaining `isVRCamera()` call site in the activity to be sure none of them decides on behalf of the live fragment.

I could instead swap the ordinary fragment for a VR fragment as soon as the model arrives. That would tear down a playing picture mid-view and restart the connection for no gain to the user. It would also add a second moment at which the fragment changes. Keeping the shown fragment as it is until the next switch is simpler, and the next switch is exactly when `isVRCamera()` is asked again.

The test needs to follow the new path. I'll click the plain camera's page, which is already showing, to open the detail. Then I switch to 门口鱼眼 and expect a `CameraFragmentV2` whose background goes invisible. I also wait until `device_model_type` for `FISHEYE_UID` reads "1". That wait matters: it makes sure the model has arrived before sound, turn and snapshot are tried, which is the window where the old behaviour goes wrong. The snapshot file must now end with `_` + `FISHEYE_UID` + `_1.jpg`, which shows the ordinary player captured the fisheye and not some other device. Since the test switches cameras three times, I'll pull the open-list, click-row, idle and check-title steps into a small `switchTo` helper instead of repeating them.

The test should finish with a round trip. It switches to 客厅摄像头 and waits for its picture in a `CameraFragmentV2`. It then switches back to 门口鱼眼 and expects a `VRCameraFragment` whose picture appears. This pins down both halves: the decision is frozen while the camera is shown, and it is fresh on the next choice. Waiting for the plain camera's picture before switching back also keeps the second fisheye start from overlapping a half-torn-down player.

The class comment should say that the fisheye, never shown before, plays with sound, a turn and a snapshot in the ordinary player while its model arrives, and opens in VR mode once the model is known. Imports stay as they are: `SharedPreferenceUtil`, `ShadowDialog`, `RecyclerView` and `TextView` are all in use already.